The two constructors of ViewPairBindingBase pass their arguments to the ViewDataBinding superclass in the wrong order, with the root view first and the binding component last. The superclass call needs to match its expected parameter order so that these bindings compile and attach to the right root view and component.

Both constructors of ViewPairBindingBase delegate to ViewDataBinding, one taking (Object o, View view, ConstraintLayout, View) and the other (Object component, View rootView, View, AppCompatImageView). Each calls super with the view first, then 0, then the component object. I am going by the superclass order of component, root view, then the local bindings count, so that call order is wrong. The object and the view probably end up in the wrong slots, or the call fails to resolve at all. The fix is to call super(component, view, 0) in both constructors and keep the 0 count as it is. Subclasses that call these constructors still need a look, to confirm they pass arguments in the order the constructors declare.

The field assignments for secondaryView and primaryView stay as they are. Reordering the ViewPairBindingBase constructor signatures would only push the mismatch out to every subclass. One open question is how to check the result: it should compile against the library's ViewDataBinding. A test should also confirm that getRoot() on an inflated binding returns the passed root view and that both child view fields are non-null.